Several screens, including the web page activity, do their null checks and lateinit-style guards through calls on a helper class whose name (`m_2`) is unclear. A reader can't tell from a call like `m_2.m(...)` or `m_2.a(...)` what it does. I want these guards to use the standard Kotlin runtime intrinsics instead. The check names should then say outright whether they are a parameter null check, an expression null check, an equality test, or an uninitialized-property failure. Runtime behavior must stay the same. The point is readability and fewer dependencies on an opaque helper.

Today WebPageActivity imports `Jf.m_2` and uses it for five kinds of guard. `m_2.m` is always followed by `throw null` after a binding, request or preferences field turns out to be null, so it must itself throw. `m_2.f` is applied to incoming parameters such as `dialog`, `webView`, `pageUrl` and `requestUrl`. `m_2.e` is applied to values just obtained, like the root `ConstraintLayout` and the `pathSegments` list. `m_2.d` is applied to the serializable extra before it is cast to `SelectedProduct`. `m_2.a` compares two possibly null strings in `shouldOverrideUrlLoading`. The behavior seems sound, but the single-letter names hide intent.

Each of these calls maps onto a method in `kotlin.jvm.internal.Intrinsics`. `m` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `d` becomes `checkNotNull` and `a` becomes `areEqual`. The argument lists line up one to one: a name or message string from `StringTableDecoder.decode(...)`, plus the value where one applies. So the swap can keep every decoded key exactly as it is. I won't touch or reinterpret those strings. The import changes from `Jf.m_2` to `kotlin.jvm.internal.Intrinsics`, and `Reflection` and the other imports stay.

I could instead rename `m_2` and its methods in place to something descriptive. That would leave a project-local copy of functionality the Kotlin standard library already provides, and reviewers would still need to confirm it matches. Using `Intrinsics` directly makes each check self-explanatory to anyone familiar with Kotlin-on-JVM code. It also drops a dependency on the helper from this file.

A few edge cases matter. The `throw null` statements after each uninitialized-property call stay in place. `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that, so those statements keep the control flow valid. `areEqual` is null-safe, which matters because `Uri.parse(requestUrl).getHost()` can return null. A null host should just make the comparison false, as it presumably does now. `checkNotNull` on the serializable extra keeps the failure happening before the cast rather than as a later NullPointerException. The parameter checks in the nested `UrlLoadingClient` still run before the `super.onPageFinished` call and before the URL is parsed.

The same pattern runs through other activities: `DashboardActivity`, `DetailActivity2`, `ResultActivity` and more. They need the identical mechanical swap so the codebase is consistent. Some of them also import `Jf.o_2`, which is a separate helper and stays. Once every call site is converted, `m_2` may have no remaining users. Whether it can be deleted still needs a project-wide search, since more files are involved than the ones I'm editing first.

A test should pin down that behavior is unchanged. Calling `setDialogSize` or the web client callbacks with a null required argument should still throw. Touching a binding-dependent path before `binding` is set should raise an uninitialized-property exception rather than something else. `shouldOverrideUrlLoading` should still route to the start screen only when the first path segment equals the empty-segment value and the host matches the expected value, and it shouldn't crash when the host is null. A build check confirming no remaining references to `m_2` in the converted files would also be worthwhile.